The teacher info screen starts a network request for the teacher's details and never cancels it. When the user leaves the screen before the response arrives, the request keeps running and its success or error callback still fires against an activity that is already destroyed. The request should stop when the screen is destroyed, so that no work or UI call outlives the activity.

Right now getData() calls getTeacherInfo with the login token and teacherId, applies H.schedulersTransformer(), and subscribes with teacherInfoNext and teacherInfoError. The result of subscribe is thrown away, so nothing can cancel the subscription. If the user backs out while the call is in flight, teacherInfoNext or teacherInfoError still runs later. The error path calls showMessage, which is a UI call on a dead activity, and the subscription probably keeps a reference to the activity until the call finishes.

I'll keep the Disposable that subscribe returns in a field, and dispose it in onDestroy before calling super.onDestroy(). A single field is enough because this screen makes only one call. A CompositeDisposable would be worth it only if more calls get added. I'd rather not put this in BaseActivity without first checking how it and other subclasses handle lifecycle. I need a null check in onDestroy, because the activity can be destroyed before getData() runs, or getData() may never run at all. Calling dispose on a subscription that has already finished does nothing, so no other guard is needed. A test should destroy the activity while the request is still pending and then check that neither callback runs.